The names of the shared helpers in AppUtils are vague. getScreenSize really returns the screen width, and applyTransition does not say it is the enter transition. The history and favorites lists should call helpers whose names say what they return and do, so poster sizing and screen-change code reads clearly.

In HistoryAdapter's bind, each thumbnail's height is set to half of AppUtils.getScreenSize(). This is done on every bind so recycled holders stay right. When a movie is opened, the adapter starts the detail activity and then calls AppUtils.applyTransition(activity). AppUtils is being reworked with clearer names. It now has getScreenWidth, which returns the display's widthPixels, and separate applyEnterTransition and applyExitTransition, so the old one-size names go away. I'm renaming the calls here rather than keeping aliases, which would leave two names for the same thing.

Behaviour should not change. The height is still half the screen width, and opening a film still applies the enter transition after startActivity. The comment that mentions the helper by name has to follow the rename. FavoriteAdapter needs the same edits, and other callers such as History need checking for the old names, probably isNetworkAvailable and showMessage as well. The real test is that everything compiles and a tapped poster opens its detail screen with the fade.